The database helper does not line up with the rest of the app. It writes setup state through an unclear one-letter method on the preferences object and posts to the event bus through another. When setup ends, it announces an event type that the launcher screen does not subscribe to. The launcher listens for a database status change, so after a fresh install or an upgrade it may never learn that setup finished or failed. I want the helper to use the same preferences type and readable bus calls as the other screens. The launcher must be told when setup ends, whether it succeeded or failed.

Today onCreate and onUpgrade follow the same pattern. Each writes status 1 into the tracker's getInitializedDbStatus preference, then does its work. On success it writes status 2 and sets isInitializedDb to true. On any exception it writes status 3 and sets the flag to false. In a finally block it posts a DatabaseInitFinishedEvent. Every write goes through a method called b(...), and so does every bus post, including the ProgressMessage posts from backupWordUpdate, restoreWordUpdates, dropBackupTable and the raw-resource loop. The tracker's type is AppPrefs_. I can't tell from the name b what it does. It is only clear that it stores a value on a preference and dispatches an event on the bus.

The need comes from two mismatches. First, the other classes that read these preferences are moving to AppPrefs and get()/put()/getOr(). That covers MainApplication, LauncherActivity, LockActivity and MainActivity. The helper has to write through the same type and the same put(...) calls, or the application cannot hand it a tracker at all. Second, LauncherActivity already imports and handles DbStatusChanged, not DatabaseInitFinishedEvent. The launcher checks isInitializedDb and getInitializedDbStatus when it is notified. So the event the helper posts at the end of setup has to be the one the launcher listens for. Otherwise the splash screen waits and never hears back.

I'm switching the import, the field, the setTracker parameter and every call in place. I could wrap the old type in a thin adapter, or post both event types. But that would keep the unclear names alive and leave two events meaning the same thing. The status codes stay exactly 1, 2 and 3. Both MainApplication.checkStartupState and LauncherActivity.checkStartup compare against 2 and 3. Status 3 makes them delete the database and show the failure toast, so I must not renumber anything. I'm also leaving the order of the steps in onUpgrade as it is. Progress is backed up before the drop and restored only after the fresh data loads, as the comment there explains.

Edge cases mostly concern the finally block. The event has to go out on the failure path too, after status 3 and the false flag are stored. The launcher reads the preferences when it handles the event, so the writes must land before the post, and they do in both branches. The contract on setTracker stays the same: it must be called before onCreate or onUpgrade, because both dereference tracker without a null check. I'm not adding a guard, since the application sets it up before database setup begins. The progress text keeps its form: the update message, then " ::: ", then resId+1, a slash and the file count.

Outside this file, I still need to check whether anything else subscribes to DatabaseInitFinishedEvent. If nothing does, that class can go. The other screens' moves to AppPrefs and the readable bus and intent-builder calls go alongside this change. The helper should be switched at the same time, so the project builds as a whole.

A test should pin down the following. A successful onCreate leaves status 2 and the initialized flag true, and exactly one DbStatusChanged reaches a subscriber. When table creation or data loading throws, the result is status 3 and the flag false, and the event is still posted. For onUpgrade, the same holds, and word progress present before the upgrade survives after it. A subscriber to ProgressMessage should see the "1/2"-style counter during loading.